The socket field in VGBClient is named as if it only handles sending, but the same single socket is used for both writing outgoing JSON and reading incoming data, and it is the one closed on shutdown. The class comment already says one socket serves both directions. The misleading name makes the receive path look like it borrows a send-only resource. Give the field a neutral name that matches how it is really used, with no change in behaviour.

Today one final LocalSocket, mSendLocalSocket, is connected to VIVO_SERVER in init(). handleSend takes its output stream, accept() takes its input stream, and closeSocket() closes it. The comment above the field says one final socket serves both directions and that a fresh instance must come from getInstance after close(). So the "Send" prefix is simply wrong. Someone reading accept() could think a separate receive socket is missing, or a future edit could add a second socket and split the two directions. Other names, like the "send_thread" HandlerThread and SendHandler, really are send-specific, so the field is the one that misleads.

I'm renaming it to mLocalSocket everywhere it appears: the declaration, the connect in init(), the two stream getters and closeSocket(). I'm not splitting it into two sockets, because the comment and the single connect show the server protocol expects one connection. It is a private field, so nothing outside the class should refer to it, though a quick search of the project for the old name is worth doing, since reflection or logging strings could use it. The null check in closeSocket() is pointless on a final field that is always set, but I'm leaving it alone so the change stays a pure rename. No test should change. The existing send/receive and close behaviour just needs to keep compiling and passing.